The football database season fragments pass raw negative numbers such as -101010, -110111, -100110 and -111000 to their private setState helpers to choose between the loading, no-data and network-error overlays. This team fragment is one of them. Each fragment repeats the numbers in its calls and its comparisons, so a typo would go unnoticed and would silently show the wrong overlay. The codes only make sense through comments. The goal is for these state codes to be named and shared across the fragments, with no change in what appears on screen.

In this fragment, setState takes an Int and looks up three layouts: loadingLl, noDatasLl and networkErrorLl. Each one becomes VISIBLE only when the state equals its own code: -101010 for loading, -110111 for no data, -100110 for a network error. Any other value hides all three, and every call also sets isRefreshing to false on swipeRefresh. The callers pass literals. Successful first-page data passes -111000 to clear the overlays. loading passes -101010 and noData passes -110111, but only for REQUEST_DATA_CODE. The load-more path drives mProgressBar and mLoadMore instead.

The trouble is that these numbers carry meaning only through comments. They are repeated verbatim in the shooter, player, race and search-info fragments. A single wrong digit in a call would compile and just show nothing, or the wrong panel. The codes look like a project-wide convention, so they belong in one named place.

The approach is to use the named constants in the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I apply them both at the call sites and in the comparisons inside setState, so the two sides cannot drift apart. An enum or sealed class would be tidier. But setState takes an Int in every fragment, and the same codes are probably used elsewhere in the app. Constants keep this a rename with no change to behaviour. I still need to confirm those constants are defined with exactly the old values, and that they are top-level so the plain imports resolve. LOADING_DATA_SUCCESS in particular must differ from the other three, because hiding all overlays depends on it matching none of them.

One detail is that setState's comment in this fragment still spells out the numbers. I'm leaving it for now, but it could go stale if the constants ever change. The same substitution has to happen in every sibling fragment that uses this pattern: shooter, player, race and search info. DataBaseSearchInfoFragment also passes the error code from onError. I should check whether this fragment has a similar error path still using -100110 and convert it too, so no literal is left behind. A search for the four literals across the module afterwards would catch any stragglers.

A test should pin down what the user sees. With LOADING_DATA_START only the loading layout is visible, with LOADING_DATA_NOTDATA only the no-data layout, and with LOADING_DATA_ERROR only the network-error layout. LOADING_DATA_SUCCESS hides all three, and every call stops the refresh spinner. A simple unit check that the four constants are distinct would also guard against a later edit collapsing two of them.